The ViewModels expose one-shot events such as the logout result through a shared flow that has no replay or buffer. If the screen is in the background, or is not yet collecting, when the response arrives, the event is dropped and the screen never reacts. Logout, login, sign-up, password, permission, nomination and splash events should wait until the screen collects them, and each should be delivered exactly once.

Today LogoutVm declares `event` as a plain `MutableSharedFlow<Event>()`. With no replay and no buffer, `emit` hands the value only to collectors that are already subscribed. When the API response comes back while the activity is stopped and its lifecycle-scoped collection is paused, `OnProfileLogoutSuccess` is simply lost. Giving the shared flow a replay cache would keep the value, but it would then be delivered again to every new collector, for example after a rotation. That is wrong for navigation-style events. A buffered `Channel` that is exposed through `receiveAsFlow()` holds events until someone receives them and hands each one out a single time. That is the behaviour I want, so the channel stays private and only the flow is public.

Both branches of `decideApiResponse` need `emit` swapped for `send`. The Failed branch still sends `OnProfileLogoutSuccess`, and I leave it that way. The same conversion applies to LoginVm, SignVm, PasswordVm, PermissionVm, NominationVm and SplashVm, along with their doc comments. For SplashVm, this also keeps an event sent before the activity starts collecting. A test should send an event with no collector attached, then collect, and assert the event arrives once. A second collection should not see it again.